A keypad key crashes when its composable restarts. The restart path in ActionContent receives the key's remembered input action, which is a plain Function0. It then fails a cast to s3.a_2. The restart should recompose the key with its label and working action, with no exception.

The default branch of ActionContent handles every kind other than 0 to 3. It reads a String key, a RoundedShape value, the enabled flag and onAction, then calls NumericKeypadLayout.keypadKey. It casts onAction straight to s3.a_2. The comment even says it expects an s3.a_2. What the keypad actually hands the restart lambda is its remembered KeyInputAction, which is a Function0, so the cast throws a ClassCastException on recomposition. keypadKey still wants an s3.a_2. Changing the parameter type would ripple outward, so I'll adapt at the call site with s3.a_2.of over the Function0 and fix the comment to match.

The same mistake shows up elsewhere and should be fixed together. DispatchFunction2 kind 8 casts the stop list's click Function0 to s3.a_2 in the same way. SlotContentLambda kind 0 casts its content to CabinTag when it is really a T.a_2. A Robolectric test should build ActionContent with kind 4 and a KeyInputAction whose label is "7", compose it, and assert that the text "7" appears. Sibling tests should cover the stop row and the weighted cell.